In the helmet upgrade item, the loops over required upgrades and over the tooltip's requirement keys both use a bare `i` for a string element. That reads like an index and hides what is being iterated. The loop variables should say what they hold, with no change in behaviour.

There are two enhanced-for loops in HelmetUpgrade. The first goes over `this.requires` and returns `item` early if `armor.hasUpgrade(helmet, i, player)` is false for any entry, so the first missing prerequisite stops the upgrade before anything is consumed. The second goes over `this.reqiureKeys` and adds a yellow-formatted localized line for each entry to the tooltip list. Both name the element `i`. That reads as an integer index, and it makes the prerequisite check harder to follow than it needs to be. I am renaming them to `require` and `key`, which say what each element is.

This is only a rename of two loop-local variables. No other file refers to them, and the control flow stays the same, including the early return. I am leaving the misspelled field `reqiureKeys` alone, because renaming a field reaches past these loops and should be its own change. There is nothing new to test. Existing behaviour should hold: when the helmet is missing any required upgrade, `item` is returned without anything being consumed, and the tooltip still lists every requirement key in order.